The pairing code in the device-connect screen uses short, unclear type and method names (f_2, o, b) instead of the standard RxJava names (Observable, Func1, call). That makes it hard to read and maintain. SourceReturningFunc and its neighbours should use the readable RxJava types, with no change in behaviour.

SourceReturningFunc implements o<Boolean, f_2<T>>. It stores an f_2<T> and returns it from b(Boolean), ignoring the argument. These names say nothing. From how the surrounding presenter code uses f_2 (e, d, i, h), f_2 plays the role of Observable and o plays the role of Func1. The class only works as a Func1 if b is the override that Func1 expects. So I switch the imports to rx.Observable and rx.functions.Func1, change the field and constructor types, and rename b to call so the @Override still lines up.

This is a type-level rename only. The method still ignores the Boolean and hands back the same source instance. BooleanIdentityFunc, PairingSuggestions, DeviceConnectPresenter2 and the settings presenter move to the same RxJava names at the same time. Every caller that constructs this class or invokes b probably needs a look, so that nothing still refers to the old names. A test should check that call returns the exact source for both true and false.